The byte-stream base type used throughout the OData code, and its character-stream counterpart, have cryptic names like u3_2 and h4_2. Code that extends or wraps them is hard to read and maintain. They should carry descriptive names, and every user should be updated consistently so the project still compiles.

ByteStreamAdapter wraps the base byte stream as a java.io.InputStream. It keeps the source in a field, nulls that field on close, and forwards read() to s.q0(). The field, the local in read() and the constructor parameter are all typed as u3_2, a name that says nothing about what the class is. The same base type is extended by ByteArrayReader, StreamWriter, ByteStreamReader, CountedInput, FileByteReader and FileByteWriter. Helpers such as q_2, i1, u_2 and z0_2 are just as opaque, so everything gets descriptive names together: ByteStream, CharStream, ByteArrayBuffer, LongCounter, RequiredField, NamedLogger and the others.

This is a pure rename. In the adapter only the three type references change, and the close-once handling, the null check after close and the q0 delegation stay as they are. Method names like q0, u0 and v0 keep their current names here. Renaming them too would spread the change much further. Every import and subclass of the old names has to move in the same step, and other files probably still need a look. The test is that everything compiles and the stream behaviour is unchanged.